Dispatching an alarm from the module panel has no test coverage. In this flow the screen itself, not a fragment, asks for the recipient roles and gets the result back. Today only the fragment-hosted path is exercised. A test should cover the whole panel route: choose "查看现场, 处理方案传达", pick a department, send a note. It should then confirm that the server records the status and roles and that the alarm leaves the open list.

The existing workflow tests drive alarms through fragments. The module panel reached from the home fragment's la_ji_fen_lei entry is different. There the Activity starts the people picker for a result, so the result comes back to the Activity and not to a fragment. If that handoff breaks, the roles never reach the send popup and the dispatch silently does nothing. I'll add a test that signs in as admin, opens the module, and taps alarm "1" in the panel, which opens on open alarms. Then it picks item 1 and captures the intent via peekNextStartedActivityForResult. Next it selects the department at adapter position 1 and taps send. Finally it feeds the people screen's result code and intent back to the module with receiveResult.

After a short idle, the popup on the module should appear. I type a note and send. The assertions pin down three things: the server's alarm "1" has status "1", its sendRole is "3,4", and panelRow returns -1 because it's no longer among open alarms. That the department at position 1 yields "3,4" is probably defined by the fake server's fixture, so it needs a look before relying on it. The existing helpers (tapInPanel, chooseItem, popup, panelRow) are reused, so no production code changes.